The "hide items" handling in the bridge task runner depends on two small helper classes, `UrlMatcher` and `BridgeAction`. They seem to duplicate what `TopicCallback` and `BridgeUiTask` already provide, and those two are already imported in the same file. Two parallel sets of helpers for the same jobs make the code harder to follow and easy to let drift apart. I want hiding to run through the existing shared helpers so the duplicates can go away, with no change in what gets hidden or when.

For each requested item, the runner lowercases the name with `Locale.ROOT`. It removes any existing entry from `wc.hiddenItems` using `ItemPredicate(UrlMatcher(item, 1), 1)`, then records `mapOf("hide" to item)`. For connect, bottom_navigation and advanced_bottom_navigation it posts `BridgeAction(bridge, 0/1/2)` to the UI thread. Each of those posts is guarded as before: the connect flag must be enabled, the bottom nav items list must be non-empty, and `advancedBottomNav` must be non-null.

`TopicCallback` and `BridgeUiTask` are already imported here and take the same argument shapes. They are probably multi-purpose classes that branch on an integer kind. So I plan to replace `UrlMatcher(item, 1)` with `TopicCallback(item, 1)` and `BridgeAction(bridge, n)` with `BridgeUiTask(bridge, n)`, then drop the two unused imports. I'd rather reuse these than keep thin wrappers alive.

The risk is that the kind numbers don't mean the same thing in the reused classes. I still need to check three things. First, that kind 1 in `TopicCallback` does the same string comparison `UrlMatcher` did against the "hide" entries. Second, that `ItemPredicate` kind 1 still hands it the right value. Third, that `BridgeUiTask` kinds 0, 1 and 2 hide connect, bottom nav and advanced bottom nav on the bridge in that order, not some other UI action. If the numbering differs, I have to remap it rather than copy the numbers across.

After that, `UrlMatcher` and `BridgeAction` should have no remaining users and can be deleted, but I need to search the rest of the project first.

A test should pin down two things. Hiding the same name twice leaves exactly one "hide" entry. Each of the three navigation names triggers the matching UI change only when its guard condition holds.